The resource upload path uses unclear local and parameter names. These include `icch` for the handler, `uploadChm` for the upload result, `resourceStr` for an id, and a capitalised `AttrId` parameter. This makes the step-by-step upload flow harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

In the service, the handler returned by `JudgeHandlerBean.getBasicHandlerBean` for the resource type is stored in a local called `icch`. Its result is then named `coursewareMsg`. The controller uses the same `icch` name and calls its result `uploadChm`, even though it is a generic `ResourceHandlerMsg` for any resource type. The service and DAO interfaces declare `findResourceBasicById(String resourceStr)` and `findResourceBasicByAttrId(String AttrId)`, and the capitalised name also appears in the javadoc `@param`. I am renaming these to `handler`, `uploadMsg`, `resourceId` and `attrId`.

None of this should change behaviour. In the DAO, the `@Param("id")` and `@Param("attrId")` values stay the same, so the mapped statements bind exactly as before. The renamed variables are all local, and interface parameter names do not affect implementers. Implementations of the service probably carry the same old parameter names and are worth renaming too. Compiling and running the existing upload tests should be enough to check this.